With certain builds the attack speed field hits the 2.5 cap and the "Your attack speed exceeds the game cap (2.5 hits/second)." toast appears, even though the real total is below 2.5. Item 32's 10% attack speed aura seems to be counted twice in the cap check. The aura should count once, so an under-cap build shows its real value (for example 2.46) with no warning.

In setstats, the attack speed value is base plus level scaling plus (totals[3]) percent of the base. The text that atkspeed shows uses exactly that. The two cap checks are different. The <= 2.5 test that picks between showing the formatted value and the capped branch, and the > 2.5 test that fires the toast, both add eater to totals[3] before applying the percentage. The test describes item 32's aura as a 10% bonus that should count once. That suggests totals[3] probably already includes it, so adding eater again counts it twice. A build with 96% from other items, a 1.4 base-plus-level value and a 1.0 base should come to 2.46. With the aura counted twice, the check sees about 2.56, so the display takes the capped branch and the toast fires.

The fix is to drop eater from both conditions so they use the same expression as the displayed value. I could instead add eater to the display, but then the aura would be counted twice everywhere. Both checks have to change together, or the display and the toast will disagree. After this, I still need to look at where eater is set and whether anything else reads it. The test should pick 5, 13, 28, 36, 43, 32, 46 at level 20, expect textView8 to read "2.46", and confirm the toast is not shown. The existing case that really reaches 2.5 should still show "2.5".